The signing and PIN-handling code in the provider adapter is hard to follow because its names don't match what the values are. In `sign`, the parameter called `id` is really the key algorithm passed to key generation. The one called `keyAlg` is really the hash algorithm used for signing. The helper `decodeToText` hex-encodes bytes, and the local `firstHash` in the certificate path holds a key size in bits. I want these names to say what they mean, in the adapter and its callers, without changing any behaviour, so future changes don't mix up the key and hash algorithms.

In `sign`, the adapter calls `bridge.generateKey` with its second parameter, currently named `id`, and a SHA-1 hash of the UTF-8 PIN. That hash goes through `CryptoUtil.decodeToText`, which just returns `Hex.encode` as a string. The fourth parameter, currently named `keyAlg`, is then passed into `new HashContext(sk, …)` and into `signData`, where it reaches the unclearly named `cn.b.a.a.a.e.a.a` as the algorithm. So `id` is the key algorithm and `keyAlg` is the hash algorithm. In the certificate method, `firstHash` holds the modulus or prime bit length, or 256 for anything else including SM2, and a value of exactly 256 picks "SM3", otherwise "SHA1". It never hashes anything.

I'll rename these by what they hold rather than add comments. The parameters become `keyAlg` and `hashAlg`, and `signData`'s last parameter becomes `hashAlg`. The local becomes `keySize`, and `decodeToText` becomes `toHex`. Types and positions stay the same: String, String, int, String, String. Existing callers therefore keep passing the same values in the same slots. The `firstHash` parameter of `sign` keeps its name and position, and `sign` doesn't read it. I'm not giving it a new meaning here.

The rename of `decodeToText` reaches every caller. `TokenPrivateKey.verifyPin`, both uses in `PinCache`, and `CryptoUtil.hashKeyToString` need updating. `ProviderManager.sign` should take the same parameter names so the key and hash algorithms read consistently from the manager down. The `CertProvider` interface declaration probably carries the old names too and still needs a look. While I'm in these files, some neighbouring names are just as misleading. `ProviderManager.exchangeKey` calls its last byte array `pin` and its sender key `diversifyKey`. `TokenManager.importPrivateKey` has parameter names unrelated to the values forwarded to the native bridge. `CryptoUtil.newAltEngine` builds a PKCS#1 RSA engine. These get names matching their roles, again with no change to order or type.

Nothing should change at runtime, so tests should pin that down. `toHex` on a SHA-1 digest must still give the same 40-character lowercase hex string. A PIN cached through `PinCache.putPin` must still match in `TokenPrivateKey.verifyPin`. `sign` called with the same positional arguments must hand the same key algorithm to `generateKey` and the same hash algorithm to `HashContext`. For certificates, a key size of exactly 256 must still pick SM3, and 1024 or 2048 must still pick SHA1.